The coordinate-system classes implement GeoAPI interfaces such as CoordinateSystem and CoordinateSystemAxis, but their names are typed as the in-house Descriptor with its own Authority. Those signatures do not match GeoAPI, so these classes cannot act as real GeoAPI referencing objects. They should use the standard identifier and citation types.

CodeName is the only-a-code identifier that AbstractIdentifiedObject.getName() returns. Its code is the runtime class name. CodeName currently implements app.identity.Descriptor, and its getAuthority() returns authority.Authority. Axis, HeightCS and TimeCS also declare getName() as Descriptor. In GeoAPI, getName() on these objects returns ReferenceIdentifier, so the in-house types are the mismatch. I switch CodeName to implement ReferenceIdentifier and make getAuthority() return Citation. I could keep Descriptor and adapt it instead. But Descriptor is an app-level locator structure, and bending it toward GeoAPI would only hide the mismatch.

ReferenceIdentifier also requires getCodeSpace(). It follows the same rule as authority and version: it throws UnsupportedOperationException, and the class comment should say so. The code is still not null-checked. Along the same line, getName() on the identified objects becomes ReferenceIdentifier, getValidArea() becomes Extent, and the axis and CS classes probably need a toWKT() that throws. A test should check that getName().getCode() equals the subclass's fully qualified name, and that getAuthority(), getVersion() and getCodeSpace() all throw.